The generated Rhino prototype for the NFC-B tag technology proxy is noisy and hard to read. It spells out the full package path of the proxy class every time it names it. It wraps primitive getter results in boxing casts that do nothing. It writes the null check as a negated equality, and it declares a local that is assigned a value that is never read. The sibling NFC-A prototype has the same noise. I want both files tidied so they are easier to review and maintain, with exactly the same runtime behaviour for scripts that call these methods.

Right now every method on TagTechnologyNfcBProxyPrototype names its proxy as ti.nfc.tech.TagTechnologyNfcBProxy. That happens in createProxy, in the transceive handler and in the getApplicationData, getMaxTransceiveLength and getProtocolInfo handlers. Each handler casts the unwrapped Proxy to that fully qualified type and then calls the getter. The max-transceive-length handler also casts the getter's result to Integer before it assigns it to an int local. That cast only boxes the value and unboxes it again. The argument guard in transceive reads "not a Proxy and not (args[0] == null)". In execIdCall, proto is first set to this and then overwritten right after the prototype-chain walk, so the first assignment is dead. That line also carries trailing whitespace.

None of this is a bug. It is readability debt, and it makes every diff against these files louder than it needs to be. The NFC-A prototype has the same patterns: fully qualified TagTechnologyNfcAProxy, a redundant (Short) cast on getSak, an (Integer) cast on getTimeout, and the same negated null test. I want to clean both together so they stay parallel. The NFC-A comment on getSak currently says the result is unboxed and returned as a Short. Once the cast is gone it should instead say that the short is boxed to a Short for Rhino.

I plan to switch to the simple class name rather than adding more qualification or a helper for the cast. The simple name is shorter and reads like the surrounding code. It only works if TagTechnologyNfcBProxy resolves in this compilation unit, either because the prototype sits in ti.nfc.tech or through an import. I still need to check the package declaration and imports, and I should confirm that no other TagTechnologyNfcBProxy is visible that could shadow it. For the primitive casts, dropping them only compiles if the getters return something assignable to int or short. They probably return the primitive directly. If one returned a boxed type, unboxing on assignment would still throw on null, just as the explicit cast does. I'll leave the ti.modules.titanium.BufferProxy references as they are. They are a separate concern.

Some edge cases have to keep their current behaviour. In transceive, null must still pass through to the proxy, and any other non-Proxy value must still be logged and rejected with the same message. "args[0] != null" is exactly the negation of "args[0] == null", so the condition is equivalent. A call with fewer than one argument must still throw the same "transceive: Invalid number of arguments" error. In execIdCall, the chain walk can end with thisObj null, which makes proto null. That stays true once proto is declared at its single assignment. The dead initial value never affected it.

Beyond these two prototypes, I should look for other generated prototypes in the NFC tech package with the same shape and decide whether to sweep them now. If they come from a template, the template probably deserves the same change so the noise doesn't come back on the next regeneration. I need to look at how they are produced.

For tests, behaviour is what matters. For NfcB, transceive should accept a buffer proxy and accept null. It should throw IllegalArgumentException for a non-Proxy value such as a string, and for a call with no arguments. The getters should return the same objects and numbers as before. getMaxTransceiveLength should still come back as a number, and on NfcA getSak and getTimeout should too. A call made through an object that inherits from a proxy should still dispatch correctly through execIdCall.